The neighborhood screen's view model can't be obtained through the app's Hilt dependency injection, so it has to be built by hand while other view models are being moved to Hilt. It also no longer matches the neighborhood API, whose list and search calls now take explicit arguments. The goal is for this view model to be Hilt-provided and to compile against the current API, with sensible page sizes for listing and searching.

Today NeighborhoodViewModel takes a NeighborhoodApi, a UserApi and a SocketEventSource through a plain constructor. That means someone has to build it manually or through a custom factory, which falls out of step with the sibling view models being converted to Hilt. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. That only works if Hilt can provide all three dependencies. NeighborhoodApi and UserApi are probably already bound, because other Hilt view models take them, but the SocketEventSource binding still needs a check.

The API calls no longer match their signatures. searchNeighborhoods apparently now takes a query, a nullable second parameter and a limit, and getNeighborhoods takes a limit. I'll pass null and 20 for search, and 50 for the initial load.

I could give those API parameters defaults instead. I'd rather keep the sizes explicit at the call site, because changing the interface affects every caller. The second search argument is probably a cursor or filter, and null keeps the current unfiltered behavior.

A test should check that a search sends the query with a limit of 20, and that the initial load requests 50. It should also check that a successful load sets _neighborhoods and clears _error.